The app decides where to load the recent-templates tab from by comparing the server version to "5.6.0" as plain text. This compares character by character, so a server such as "5.10.0" counts as older than "5.6.0". Such a server would get recent templates from the local database instead of from the server. The same text comparison is used for other version gates across the app. Versions should be compared numerically, part by part, so every feature gate works for two-digit version parts.

In the new-template fragment, four places decide whether the server is older than 5.6.0 using "5.6.0".compareTo(HttpConfigration.getC_sServerversion()) > 0. The first picks the default tab when the fragment is opened from C_iTemplateFrom_New. Two more choose how the recent tab fills itself, once when vf_recent.listAdapter is null and once when it has fewer than one item. The last is the refresh path. When the check is true, the code calls getTemplateListFromDB; otherwise it calls getTemplateListFromServer. String.compareTo is lexicographic, so "5.10.0" sorts below "5.6.0" because '1' < '6'. A newer server would be treated as old and fall back to the local database.

I could pad the strings or fix only this fragment. But the same pattern appears in many files: the menu utility, password change, login, the offline contact service, the DEE check, flow display, shortcuts and others. Some put the server version on the left and some on the right. So I want one numeric comparison helper on HttpConfigration. It should return the same sign as compareTo, so each call site keeps its operator and argument order: a drop-in swap with the meaning unchanged. Here "greater than zero" still means the server is below 5.6.0. Every remaining compareTo on version strings across the project needs the same swap.

Edge cases matter for the helper. A null server version already throws with compareTo, and the DEE comment says the new comparison throws too, so that behaviour stays. Different lengths need a rule, because one caller compares against "5.6" rather than "5.6.0". Probably missing parts should count as zero. Tests should cover "5.10.0" above "5.6.0", equal versions returning zero, "5.6" against "5.6.0", and the sign matching compareTo for ordinary cases like "5.5.9" below "5.6.0".